Grouping questions for a test report crashes when the report carries a syllabus list that exists but is empty. Such reports should load normally, keeping the default total time of 1. The doc comment on the total-time field should say the default is replaced only for a non-empty syllabus.

Right now, when `testReport.getSyllabus()` returns a non-null list, I call `syllabus.get(0).getTestDuration()` and pass the result to `setTotalTime`. The only guard is the null check. An empty list gets past it, and `get(0)` then throws an index-out-of-bounds error, which probably kills report grouping before sections are even read. The fix is to also require that the list is non-empty. That keeps the existing behavior: the first entry's duration still replaces `totalTime` even when that duration is null. For an empty syllabus, `totalTime` stays at its initial 1. I don't want to treat a null duration like an empty list, because the field's doc comment states that null intentionally overwrites the default.

The only other change is to the doc comment, so it says "non-empty syllabus". A test should cover three cases. First, an empty syllabus list no longer throws and leaves total time at 1. Second, a populated syllabus still takes the first entry's duration. Third, a first entry with a null duration still sets total time to null.